The series screen can crash, or fail to show the series logo and name, when it opens. The channel lookup started at construction can write its result before the state holding that channel exists. Opening a series should reliably show its channel information.

In SeriesViewModel the init block launches a coroutine in viewModelScope that looks up the channel and assigns it to _seriesChannel.value. The _seriesChannel and seriesChannel properties are declared after that init block, and Kotlin runs initialisers in declaration order. The existing comment assumes launch defers the body until after construction. That assumption is wrong: viewModelScope dispatches on Main.immediate, so when the lookup returns without suspending, the body runs during construction. It then writes to a field that is still null, which probably throws an NPE or loses the value.

I prefer moving the declarations above the init block over changing the dispatcher or adding a start mode to launch. It keeps the behaviour the same and also works when the lookup completes synchronously. I will rewrite the comment to state the real ordering constraint. The same pattern shows up in TvGuideViewModel, where playlists and hiddenKeys need to sit above its init block. A test should build the view model on an immediate dispatcher with a lookup that returns without suspending, and check that seriesChannel holds the channel.